When a 4K premium plan can't be purchased, the page just hides itself and the user gets no feedback. It should tell the user that the purchase failed. The code should also use the billing library's product and offer types directly, and clear the loading state correctly from any thread.

Right now PremiumPlanCollector takes its product and offer types from app.billing wrappers. When the purchase flow can't be launched, it switches to Main and calls activity.HidePremiumTask(), so the user sees the page vanish with no explanation. Afterwards it sets activity.getViewModel().loading.value to false. The comment there says this runs from whatever dispatcher collect was called on. LiveData's setValue is only allowed on the main thread, so this line can crash when collect runs on a background dispatcher.

I'll alias the imports to com.android.billingclient.api.ProductDetails and its SubscriptionOfferDetails, so the rest of the file keeps its names. This matches the sibling callbacks. In the fallback branch I'll run the failed-toast task for PremiumFor4kActivity instead of hiding. I'll switch loading to postValue, which is valid from any thread, and read it through the viewModel property. A test should cover the no-purchase branch showing the failure toast, and check that loading ends false when collect runs off the main thread.